The periodic background upload of cabinets saved offline runs off the main thread. It touches the same shared cabinet list that the screens change on the main thread, so the two can race and corrupt or lose edits. Uploads should stay periodic but never run alongside screen edits.

Right now `onCreate` sets up a `java.util.Timer` whose task calls `uploadLocalCabinets()` directly. It first runs 2 s after start and then every 30 s. That means it runs on the timer's own thread, while the activities read and change `cabinets` on the main thread. The list has no locking, so an upload pass can walk the list while a screen adds or replaces an entry. I could add synchronization around every access, but the screens' accesses are spread across other files and are easy to miss. It is simpler to keep the timer for scheduling and post each pass to the main looper through a `Handler`. Then all list access happens on one thread.

The comment above the schedule needs updating to say where the work now runs. One thing still needs a look: `uploadLocalCabinets` must do no blocking work on the main thread. Its network calls probably go through the Volley queue, which runs them asynchronously. A test should drive an offline save and idle the main looper, then check that the cached cabinet stays local-only and intact.